Two push-notification problems need fixing. First, message notifications show the raw encrypted message body instead of readable text, so users see gibberish. Second, when a call push arrives, nothing happens: the caller's details are read from the payload and then dropped. The incoming-call screen should appear with the caller's name, id and avatar, so calls can be answered when the app is woken by a push.

In GcmMessageHandler, the method that builds the notification text appends model.message.message directly in the plain-message branch. Message bodies are stored encrypted, so the notification shows ciphertext. The fix is to run the body through Cryptor.getInstance().decryptString before appending it. That branch only handles plain text, because the other branches append localized strings like R.string.shared. I should probably check how decryptString behaves on empty or non-encrypted input.

In the call-push branch, the code parses userObject into a JSONObject and calls getString for "name", "_id" and "avatarFileName", but throws the results away. I'll add a dedicated IncomingCallFromPushActivity with a static startActivity(context, name, id, avatarFileName) and call it from there. I'm not reusing IncomingCallActivity, which is already imported, because that screen probably expects a live socket call model that doesn't exist yet when the app is woken by a push. The activity is launched from a service context, so startActivity needs FLAG_ACTIVITY_NEW_TASK. A missing key still lands in the existing JSONException catch. A test should confirm that a call push starts the activity with all three extras.